Input fields on cards have two problems. When a card's theme changes from "inverted" back to a normal theme, the field keeps the light text and tinted underline. Moving to the next field can also land on a read-only or autocomplete input. Both need fixing so that recycled or re-themed inputs look right and focus skips fields the user cannot type into.

Today applyTheme in InputView only acts when the theme name equals "inverted", ignoring case. It then sets the text colour to text_inverted and puts a SRC_IN colour filter on the EditText background. For every other theme it only sets the hint colour. So once an input has been inverted, a later non-inverted theme leaves the inverted text colour and filter in place. I'll add an else branch that sets the text back to text_dark and calls clearColorFilter on the background. I prefer this over re-inflating the view. I should check that text_dark really matches the layout's default text colour.

For focus, ViewUtils skips disabled views when it looks for the next field. Right now only inputEditText is enabled or disabled, not the InputView itself. I'll have the container call setEnabled with enabled && !inputField.isAutocompleteField(). That way read-only and autocomplete inputs are never picked, and the EditText's own enabled state and alpha stay as they are. Tests should check that an autocomplete input is never chosen as the next field. They should also check that switching from inverted to a normal theme restores dark text and removes the filter.